The toast handling compares the device API level against a bare 26 in three places: cancelling the toast, attaching the layout to the platform Toast, and stopping the long-toast loop. The number gives no hint that it means Android 8.0 (Oreo), so readers have to guess why it is there. The checks should read clearly as referring to that Android release while behaving exactly as they do now.

Today the toast code parses Build.VERSION.SDK and compares it with a literal 26 in three places. Where a toast is cancelled, API 26 and above cancels the custom toast after a short delay, and below that the plain toast is cancelled. When the layout is prepared, the layout is set on tempToast only below 26, and from 26 on fireLongToast hands it to CustomToast. Where the long toast is stopped, ct is cancelled if it is showing, from 26 on. The comments explain the split, but the number still reads as magic. Build.VERSION_CODES.O has the value 26, so using it in each check names the cutoff without moving it.

I am leaving the Integer.parseInt(Build.VERSION.SDK) side alone. Switching to SDK_INT would be cleaner, but that is a separate cleanup and outside this change. All three sites have to change together, and each must keep its direction: greater-or-equal in two places, less-than in one. Otherwise the custom toast and the platform toast paths would stop lining up. To test, run once below API 26 and once at 26 or above. Show a toast and cancel it, and check that the same toast type appears and goes away as it does now.